The chat room tests are fragile because they depend on the exact wording of the bot's canned reply. They wait for the phrase "林小满想了想" and compare the whole sentence word for word. Any change to the reply template breaks the text send, voice input and inspiration-panel tests, even when chat itself still works. The tests should check only what matters: the reply echoes the user's quoted input, it reflects the bot's persona, it is saved to the cache, and it is what the screen shows.

Right now the text-send test waits until the transcript contains "林小满想了想". It then asserts that the transcript contains one full hard-coded sentence built from the quoted input, that phrase, a persona description and a closing line. The voice test waits for input to be re-enabled and for the same phrase, and so does the test that taps an inspiration suggestion. That ties all three tests to the fixed wording of the reply. A reply that changes its opening or closing, or picks among several phrasings, would fail them even though the round trip works.

The parts that seem stable are the echo of the user's quoted input and the persona text "温柔细心的咖啡店店主". So every wait should key on the persona phrase and not on the opening. In the text-send test I'll stop asserting a literal sentence. I'll read the saved reply from cached(BOT).get(0), assert it contains "“你好呀”" and the persona phrase, and pass saved.reply as the failure message so a mismatch shows the real text. Then I'll assert that text(a) contains saved.reply, which ties what is cached to what is rendered without repeating the template. The other option, updating the literal to a new wording, would break again the next time the template changes.

One edge case: the persona phrase might show up on screen before the reply is done, for example in an intro. I'll keep the isEnableInpute waits and the extra main-looper idle so the assertions run only after the reply has finished. The checks on saved.input and saved.id stay as they are, as do the voice-duration regex and the suggestion-input check. No production code needs to change.